The JSON mapper classes fill their element lists through a throwaway local: parse an element into a temporary, then add that temporary. It is needless noise repeated across many mappers. I want each loop to read more simply, with parsing and list contents exactly as they are now.

In the VariantResponse mapper, both array loops, for attribute and for variants, call the element mapper's parse, store the result in a local named value, and add it to entries on the next line. The loop advances with nextToken until END_ARRAY. Each element mapper starts on the element's first token. A non-object element comes back as null and is still added. The same two-step shape appears in the other mappers, under names like item, entry, policy, mappedObject and collection1_item. In FavoriteCategory and CollectionRes the local even reuses a name (instance, collection) that already means something else nearby, which makes those loops harder to read.

I'll inline the parse call straight into add in every such loop. Evaluation order and the value added stay the same, so null entries still land in the list. I'm leaving the comments describing that behaviour alone. The loop conditions and the assignment of each finished list to its field stay as they are. There is no behaviour change to pin down. Existing parse tests should pass unchanged, ideally including one with a non-object element to confirm a null entry is still kept.